The report query class is very hard to follow because many of its methods and fields have names that say nothing about what they do. The method that replaces @name references with quoted table.column text is called bStateOfJoinOnForeignKeys, and the union code copies parameters into fields named addUFieldEntity and addPsqlJoin. Callers read like unrelated operations, so reviewing where-clause building or union parameter passing is guesswork. Each method and field should carry a name that matches its job. The SQL the class produces and its metadata handling must not change.

This class builds the where clause for report queries and carries parameters down into union queries. Much of that logic sits behind names that mislead. bStateOfJoinOnForeignKeys walks a text with a small state machine and replaces every @name, quoted or bare, by its table.column form. bStateOfJoinOnLikeName resolves one such key through the universe, or gives back "@" + key when there is none. bStateOfJoinOnPrimaryKey applies each JetUParameter's value and then pushes this query's parameter objects and values into every union query, recursing through nested unions. bStateOfProhibitCartesianProducts applies the values for a given parameter table. None of these names describes the work.

The callers have the same problem. prepareWhereClauseString opens with convertParameterValues, the object-protocol branch calls compressObjProtocolExpressions, the where builder calls prepareJoins, and post-processing calls postProcessWhere. The copy routine calls GetTableOrViewByResourceName and PO_PAIRS. I am giving all of these names that state their job: resolveStatement, resolveReference, prepareJoinConditions, applyParameterValue, applyParameterValues, collectEmptyParameters, loadConnectionParams, replaceQueriesWithSql, resolveJoins and resolveFormulaColumns. The union loop now reads unionQuery.paramObjects and unionQuery.paramValues, and it calls findBySingleName instead of convertExpression2Vector. That matches the comment above it, which says this query's parameters and their values are passed on.

I am renaming, not restructuring. The early return on makeAndLine, the order of preparing joins before formula conditions, and the rule that post-processing touches only a non-empty filter half all stay as they are. Folding the helpers together would make the rename much harder to review. Every call site has to move in step with its definition. Some of the target methods are declared elsewhere in this class, so I still need to check that each renamed declaration and each caller agree. I also need to make sure no subclass or reflective lookup depends on an old name. The four bStateOf methods are private, so they are probably safe. For the others I still need to check.

I am also dropping the java.sql.Types import and spelling it out in full. That affects the hsql VARCHAR precision patch, the Oracle NUMERIC mapping and the ARRAY check. Probably another Types class is now reachable by simple name, and the full name keeps these checks tied to the JDBC constants. The mapping itself stays the same. With scale -127 the type becomes DOUBLE with scale 0. With scale 0 and precision 0 it becomes DOUBLE with precision 126. With scale 0 and nonzero precision, or any other scale, it becomes DECIMAL.

Some edge cases deserve attention. In resolveStatement, a name that runs to the end of the text, or a quote that never closes, must still be resolved through the trailing state check. Blank text, or the object protocol, must return the input unchanged. In prepareJoinConditions, keys of paramObjects are cast to MappingName[], and unions that cannot be found are skipped. The recursion into nested unions must now go through the renamed method.

Tests should pin behaviour across the rename. resolveStatement should be checked on bare, quoted, trailing and unclosed references, and on a reference with no universe, which must come back as "@" + key. A query with a union should show that the union receives the parent's parameter values, including a nested union. Metadata from an Oracle-style NUMERIC column should still map to DOUBLE or DECIMAL as before, and an hsql VARCHAR with precision 0 should still get 255.